In the item detail popup, some local names don't match what they hold. The logo image view is called tvLogo, as if it were a TextView. The buy-now callback's parameter is just "i", though it tells whether the window was closed with the delete icon (0) or the item was added to the cart (1). Rename both so the code reads correctly. Behavior must not change.

In the popup's setup code, the ImageView found by R.id.iv_logo is stored in tvLogo. The tv prefix is the one used for the TextViews next to it, tvTitle and tvName. That makes it look like a text field when it is really the target of ImageLoader.getImageListener. I'll rename it to ivLogo to match its view id and the image-view convention. I also have to update its one use, where the listener is built.

The callback interface method onClickBuynowPopup(int i) already has a doc comment explaining the 0/1 meaning. The name "i" tells nothing at the call site, so I'll call it "type". In Java, a parameter name in an interface is not part of the method signature, so implementers and callers elsewhere keep compiling. Their own parameter names probably still deserve a look to keep things consistent. I'm not turning the 0/1 ints into constants or an enum. That would change the interface contract, and this is meant to be a naming cleanup only. Nothing about behavior moves, so there's no new test to write. A build and a quick check that the logo still loads are enough.